The test helper that fakes per-uid traffic makes every caller repeat the same fixture: the "com.example.video" package, uid 10123 and the label "Video". Each test setup restates these, even though all tests use the one app. Test classes in other packages cannot reach the helper's counter map or install routine at all. Installing the test app should take only the application, and the counters should be usable from any test package. Some test names and comments are wordy and could be shorter.

Today UidTrafficShadow.install takes the package name, uid and label, but every caller passes "com.example.video", 10123 and "Video". The uid is also hard-wired elsewhere, because tests write BYTES.put(10123, …). The parameters suggest a choice that no test uses. Both install and BYTES are package-private, so a test outside the netflowmgr package, such as the network-change receiver test, cannot seed traffic. I could keep the four-argument form and add an overload. Instead I am folding the fixture into the one-argument install(app) and making it and BYTES public, so there is a single definition of the test app. I document it as the app "Video" with uid 10123 and a launcher entry, and its counter at 0. network can stay package-private for now.

In this dialogs test, setUp switches to install(app). The test names get shorter and the adapter-count comment goes; the assertions stay the same: 2 list entries, "4 MB", and night protection on after OK. The detail-activity test gets the same setup change. The receiver test can now install the app, put 2 MB on uid 10123 and set a 1 MB month limit. It then asserts that the alarm service starts with alarm_type 3 and that the alarm activity opens, each only once across two connectivity changes. install still clears BYTES, so counters do not leak between tests.